The disjoint-out composer for b8g8r8 destinations passes the r8g8b8 source channel through unchanged wherever the matching mask channel is zero. The source contribution should instead be weighted by the matching mask channel itself. A zero mask channel then scales the source to 0, and a nonzero mask channel already gives 0, so every output channel comes out as 0. Earlier destination contents must still never be read. The class documentation and inline comments should describe this behaviour.

Right now each channel's factor comes from the mask. `faR` is `Integer.MAX_VALUE` when `faDivR` is zero and `0 / faDivR` otherwise, and the comment says it is clamped below to 0xFF. Then `dr = ((sR * faR) + 0x7F) / 0xFF`. With a zero mask the clamped factor is 0xFF and `dr` works out to `sR`, so the source is copied straight through. With any nonzero mask the factor is 0. The mask's own coverage never scales the source, and that is the missing piece.

I want to keep the existing factor computation and fold the mask value into the product, computing `sR * faDivR * faR / 0xFF` before the rounding divide. The code could suggest just storing 0 outright. I'd rather keep the per-channel structure so the arithmetic still reads as "source times coverage times factor", in line with how the factors are derived. I need to check that the clamp to 0xFF really happens before the out step. If `faR` reached this product as `MAX_VALUE`, multiplying would overflow. Once clamped, the largest product is 255·255·255, which fits in an int.

Because a zero `faDivR` zeroes the product and a nonzero one pairs with a zero factor, every channel becomes 0. The store into `dstRawStorage` still writes `(db << 16) | (dg << 8) | dr` and never reads the destination. I also need to update the class Javadoc and the inline comment above the factor lines. A test should cover a zero mask with a nonzero source, a nonzero mask, and mixed per-channel masks. Each case should give 0 in all three channels, whatever the prior destination value.